EntryIterator, which walks an ArrayMap's entries and also serves as the Map.Entry it returns, keeps its cursor position in a field called mode. The field holds the index of the current entry. The name suggests a kind or setting instead, so anyone reading equals, hashCode, setValue or the remove bookkeeping has to work out what it means. The field should have a name that says it is the position in the map, and the comments should use that name. Behaviour must stay exactly as it is.

Today EntryIterator sets mode to -1 and end to map.size - 1 in its constructor. hasNext compares mode < end, and next increments mode and sets canRemove. Every accessor (getKey, getValue, setValue, equals, hashCode) passes mode to map.keyAt, map.valueAt or map.setValueAt. remove calls map.removeAt(mode), then decrements both mode and end so the element that slides into the freed slot is the next one returned. In every one of these uses the field is an index into the map. The name mode is simply misleading, and the comments repeat it ("mode starts one before the first slot", "leaves mode 0 and end 1"), which makes the worked example harder to follow than it needs to be.

The fix is a pure rename to index. It touches every place the field is used and both comments, and changes no arithmetic. I considered also reshaping the iterator so the cursor points at the next slot rather than the current one. That would match ContainerIterator, where the counter is the next position to read and remove decrements it before deleting. I am deliberately not doing that here. In EntryIterator the iterator is also the entry, so the accessors need the current index after next, and changing what the field means would ripple through getKey, equals and hashCode for no gain. I am doing the same rename in ContainerIterator, so the two classes use one word for the position even though their off-by-one conventions differ. The header comment there should state its own convention clearly.

The field is public, so I still need to check the rest of the project for any code that reads or writes mode directly on an EntryIterator or ContainerIterator. Any such site has to be updated in the same change, or it will stop compiling. The names end, canRemove and map stay as they are.

The edge cases are the existing ones, and they should come through unchanged. An empty map gives end -1 and index -1, so hasNext is false immediately. Removing after the second next on a three-entry map deletes index 1 and leaves index 0 and end 1, so the following next returns the former third entry. Calling accessors or remove while canRemove is false still throws the same IllegalStateException messages.

A test should pin that behaviour rather than the name. It should iterate a small ArrayMap and check key and value order. It should remove an entry in the middle and confirm the next entry returned and the total count visited. It should call setValue through the entry and check the map sees the update. It should compare equals and hashCode against a plain Map.Entry with the same key and value, including null keys and values. Finally, it should confirm that calling remove twice in a row, or calling getKey before any next, throws.